The addAsso methods in the association-file services use vague placeholder names, tems and tem, for the list and its elements. This makes them harder to read than they should be. Rename these locals so each name says what entity it holds, and keep the behaviour exactly the same.

In AssoReviewHisFileService, addAsso builds a list called tems. For each file id it creates an AssoReviewHisFile called tem, sets the review history id and the file id on it, adds it to the list, then calls saveBatch on the list and returns Response.success(). The names tems and tem say nothing about what they hold. The same pattern is copied into the litigation-history, invalid-record and reference file services, so I'll rename the locals in all four at once to keep them consistent. Each pair gets the camel-cased entity name, assoReviewHisFile and assoReviewHisFiles here.

This is purely a rename. The setters, the forEach over fileIds, the single saveBatch call and the return value stay as they are. Existing behaviour also stays: a null fileIds throws before anything is saved, and duplicate ids are not filtered. Nothing outside each method refers to these locals, so no callers change. A simple test that addAsso saves one association per id with the right history id would confirm nothing shifted.